In the WebView's link handling, two places hand a link off to Chrome by turning the request's URL into a string and then parsing it back into a Uri. The round trip does nothing and clutters the code. The intents should use the request's URL as it is, and behaviour should stay the same.

Inside the URL-override callback of MainActivity's WebView client, there are two branches that build an ACTION_VIEW intent pinned to the Chrome package. One handles links that match the board's android path; the other is the fallback for any URL not matched above. Both take request.url, which is already a Uri, call toString on it, and feed the result to Uri.parse. Parsing the string form of a Uri gives back an equivalent Uri, so the conversion is pointless and makes the code look as if the value needs changing.

I will pass request.url straight into the Intent constructor in both branches. The regex check still runs against the url string variable, and the setPackage and startActivity calls stay as they are. Once this is done, the Uri import may have no other users in the file, so I need to check that and remove it if it is unused. A test should confirm that both branches still launch a Chrome-targeted view intent whose data equals the requested URL.